When an agenda event is opened by an id that is no longer stored, the detail screen closes. The test only checks that it closes, not that no dialog is left showing. It should also confirm that no loading or progress dialog stays on screen afterwards.

The agenda test builds ActividadDetalleAgenda with an idAppContenidosAgenda of 9999, which is not stored, and waits until isFinishing is true. That proves the activity gives up. It does not prove that a dialog opened while the event was being looked up gets dismissed. A dialog left open on a finishing activity would go unnoticed.

I want the test to pin down that the most recent dialog is no longer showing once the detail has closed. Robolectric's ShadowDialog.getLatestDialog can be asserted with isShowing inside assertFalse, so the test file needs an import of assertFalse. This assumes the detail actually shows a dialog on this path. If it never does, getLatestDialog could return null, or a dialog left over from an earlier step in the same test. I still need to check which dialog it returns here. If the activity leaves its dialog open, it will need a dismissal on the missing-event path.